On the personal verification screen, tapping "get SMS code" starts the resend countdown even when the phone number is invalid, so the user has to wait before retrying. Separately, previously uploaded images load from bare relative paths and never show.

In the click handler for tv_get_sms, RxUtils.countDown runs before the PhoneUtil.isMobile check. With a bad number the user gets the "请输入正确的手机号码！" toast, but the button is still locked for the countdown. I move the countdown into the valid branch so it starts only when mPresenter.getSmsCode is actually called. The invalid path then shows the toast and leaves the button usable.

The image bug is a Java pitfall. The enhanced for loop assigns the prefixed URL to the loop variable imageUrl, which is only a local copy, so imagePaths keeps the raw values from verifiedData.getSources(). I switch to an index loop and write each prefixed value back with imagePaths.set. One edge case: imagePaths may already hold entries before addAll. If so, those entries would also get the prefix, so I need to check what the list holds at that point. A test should check that every entry carries the prefix exactly once, and that an invalid number does not start the countdown.